When a DrawableTextView is given more than one compound drawable (for example a left and a top drawable), only the last one set actually shows, because each later one wipes out the ones before it. All of the configured drawables should appear together, each sized to the configured width and height.

The method sizes each non-null drawable (leftDrawable, top, right, bottom) with setBounds to the configured width and height. Right after each one it calls setCompoundDrawables with that drawable in its slot and null in the other three. Each call replaces every slot, so a later call clears the drawables an earlier call set. Only the last non-null drawable in the order left, right, top, bottom survives.

I am keeping the per-drawable setBounds calls and making a single setCompoundDrawables call with all four drawables in their own positions. I call it only if at least one drawable is non-null, which keeps the current behavior of not touching the view when nothing is configured. The other option, reading getCompoundDrawables and merging, is more work for no gain, since all four values are already at hand here. A test should set two or more drawables and check that getCompoundDrawables returns each one in its right slot with the expected bounds.